The authentication utility classes have misspelled identifiers that make the code harder to read and search. The error code field used in exception handlers is spelled ERRO_CODE. In AuthenUtil, the local variable that holds the computed response signature is called retSing. Elsewhere, the session key variable is ptyKye. These names should be spelled correctly everywhere they are used. Behaviour must not change: the same error code values, the same signature checks and the same encryption keys apply.

In AuthenUtil, the instance field ERRO_CODE holds 82000. The catch block sets it on resJson when an exception happens. Two methods compute an MD5 signature over resMap with BaseDataUtil.AUTH_FIRM_PWDKEY. Each stores the result in a local called retSing and compares it with resMap.get("sign") before checking the returncode. The misspellings are purely cosmetic. Still, they look like a different word ("sing"), and "ERRO" is easy to miss when someone searches for "ERROR". The same spelling errors turn up in related classes: ZTAuthenUtil has ERRO_CODE set to 81000, and both it and AuthenCredentialsUtil use ptyKye for the session key they pass to AES and SignatureUtil.signature.

A plain rename is enough. ERROR_CODE is a package-private instance field, not a public constant. Other code in the same package could probably still reference it, so I need to search the project for ERRO_CODE, retSing and ptyKye to make sure no stray reference is left. The compiler will catch any I miss. The locals are method-scoped, so renaming them carries no risk outside their methods. I am not changing the field's type, its visibility, or whether it is static. Making it a static final constant would be a separate change and is not needed for readability.

Every use has to move together. That means the declaration and the setCode call in each class, both retSign uses in each of the two signature-checking methods, and every place ptyKye is used for encryption and signing. Nothing observable should change: the codes 82000 and 81000 stay, and the signature comparison logic stays. The existing tests should still pass, and any test should confirm that an exception still produces the same error code on resJson.